In InfestedSkeletonEntity, the applyEffects and getArrow methods use meaningless local names like flag, flag1 and abstractarrow. Reading them means working out from context which boolean is which and what the arrow variable holds. Please give these locals descriptive names so the refresh logic and the arrow handling read clearly, without changing behaviour: effect timing, amplifier, visibility and arrow effects must stay exactly as they are.

In applyEffects, flag holds whether the mob already has its variant's effect, and flag1 is true when the game time is a multiple of 40. The effect is reapplied for 60 ticks at amplifier 0, with no particles or icon, when it is missing or on that refresh tick. In getArrow, abstractarrow is whatever super.getArrow returns. Only a plain Arrow gets the variant's effect for 100 ticks, and the result is returned. The logic is fine; the names hide what each value means. I'll rename them to hasVariantEffect, isRefreshTick and projectile, which says what each condition tests and leaves the arrow variable free for the cast.

I considered moving the magic numbers into constants or switching to pattern-matching instanceof. Either would go past a pure rename, so I'm keeping the scope to local names. The existing comments already describe the timing. These are locals, so nothing outside the two methods needs to change. Behaviour should be identical. If tests exist, they should confirm the effect is applied when missing and every 40 ticks, and that only plain Arrow projectiles carry the effect.